The getters on the generated value class for the checklist signature update action carry a column-name annotation from an unclear `serialization` package instead of auto-value-cursor's `ColumnName`. The cursor mapping for container_id, checklist_id, signature_id, request and force should resolve against the real library annotation, consistent with the other model classes.

Right now each getter in `$AutoValue_UpdateChecklistSignatureActionData` (containerId, checklistId, signatureId, request, isForceUpdate) is annotated with `@serialization.ColumnName(...)`. That package name is unclear and probably does not match the annotation the cursor extension reads. So the column mapping likely either fails to compile or is ignored. The same inconsistency runs across the model layer, where imports vary between `annotation.`, `annotations.`, `json.` and `serialization.ColumnName`.

I'll swap each annotation for the fully qualified `com.gabrielittner.auto.value.cursor.ColumnName` and leave the string values alone. The "force" mapping for `isForceUpdate` needs care, because its column name differs from the field name, as its comment says. Sibling classes such as the section item and markup action data get the same treatment. The Gson `SerializedName` fixes elsewhere are separate. A test should build instances from a cursor and check that each column, especially "force", lands on the right property.